When the lianyun login-result event arrives with no payload, the login screen still treats it as success. It tries to parse the text "null" as user data and carries on with the queue request. A missing payload should go down the failure path like an empty one does.

Right now the handler converts eventMessage.getMsg() with java.lang.String.valueOf and then checks only TextUtils.isEmpty on the result. For a null message, valueOf yields the four-character string "null", which is not empty. So the success branch runs: UserSession.saveUserData receives whatever JsonUtils.fromJson makes of "null", and a QueueStatusCallback and request are built anyway. The existing comment even describes this.

The smallest fix is to test getMsg() for null directly, next to the existing empty check, so null and empty both fall to the else branch. I am keeping sendString as it is for the parsing path. A test should fire the event with null data and with empty data and confirm both take the failure branch without saving user data or building a request. It should also confirm that a valid JSON payload still succeeds. I also update the comment.